Building the merchant post list crashes with a null pointer when a GenericPost arrives but no restaurant is available. The other post types tolerate a missing restaurant. GenericPost should too, so the list still renders instead of throwing.

In MerchantPostPresenter, the loop that turns post data into list items builds a GenericPostData from the post and restaurant.getId(). The existing comment notes that, unlike the other post types, this dereferences the restaurant. So a GenericPost with no interactor or restaurant throws. MerchantPostMenu, for example, just receives the restaurant reference and does not dereference it at construction.

The smallest fix is a null check at the call site that falls back to an id of 0. If trackRestaurantClick already treats a missing restaurant as id 0, using the same value keeps things consistent. I still need to confirm that in trackRestaurantClick and check how GenericPostData uses the id. Skipping the post instead would hide content the user should see. A test should feed a GenericPost with a null restaurant and assert that an item is created with id 0 and nothing throws. It should also check that a non-null restaurant still passes its real id.